The search and chapter-list classes check their receivers with z1.h_2.e and return n1.m_2.a. Readers can't tell what those calls mean. They should use the standard Kotlin runtime helpers for null-parameter checks and the Unit result, so the code says what it does.

In ChapterListContent.h, the lazy scope is cast and passed to z1.h_2.e with the name "$this$LazyColumn". The method then adds the title, a notice only when there are no verses, and nav items and returns n1.m_2.a. Going by how they are used, these are probably the null-parameter check and the Unit singleton, but the names hide that. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping local wrappers under clearer names would still be one extra hop from the standard API.

The same pattern repeats in PaneListContent, SaveWhereAction, ComposedPaneModifier, FlowRowItems, SearchKeyActions, ChapterTitleItem, GridContent and ValueSetter, so they should all change together. Behaviour should stay the same: the same argument is checked under the same name and the returned value is Unit. I still need to confirm that z1.h_2.e and n1.m_2.a really are those two things. A test can check that h returns Unit.INSTANCE and that passing null for the scope throws with "$this$LazyColumn" in the message.